Tapping to return to the main tools in the editor is out of step with the rest of the editing screen. It still refers to the old shake animation and edit-mode type, while the other click handlers have moved on. When a default filter exists, it also records the default intensity rather than the current filter's position. I want this handler to behave like its siblings and to remember which filter was selected.

Today the listener first checks whether the video reward prompt is visible. If it is, it plays `shakeAnimation` on `video_reward_view`, but it skips that when an animation has started and not yet ended, so repeated taps do not stack. Otherwise it runs a fixed sequence. If `defaultCustomFilter` is non-null, it copies `currentCustomFilter` into it and copies `defaultFilterIntensity` into `filterIntensityUnused`. Then it animates the main tools container in, slides the filter tools panel using its current height, hides the compare button, and sets `editMode` to `EditMode.NONE`. The add-text listener and the reward callback now use `slideAnimation` and `EditorMode`. I will switch this handler to the same names rather than keep a second animation or enum alive. I will also store `currentFilterPosition` in `filterIntensityUnused` and update the comment so it says what is actually copied. I still need to check that the field types line up, probably both int.

The rest stays as it is: the in-progress animation guard, the non-null check on `defaultCustomFilter`, and the height passed to `slideViewIn`. A test should cover several cases:
- With the prompt visible, a click starts `slideAnimation` on the reward view and leaves `editMode` untouched.
- With the prompt hidden, a click sets `editMode` to `EditorMode.NONE` and makes the compare button invisible.
- With a non-null default filter, `filterIntensityUnused` ends up equal to `currentFilterPosition`.
- With a null default filter, that field stays unchanged.